TrackingCallback listens to the display-result future through the raw listener type. Its onComplete therefore takes an Object and casts it to Boolean, and any other type would fail only at runtime. The goal is for the callback to declare that it handles a Boolean display result, so the compiler checks it. Impression tracking, the identity check against Boolean.TRUE, the refresh skip and the empty-URL handling should all behave exactly as they do now.

Today TrackingCallback implements the raw SettableFuture.Listener. That forces onComplete(Object value, Throwable throwable) to cast value to Boolean, and the cast is where a wrong type would blow up. Inside the branch it also copies reporter and impressionUrl into local variables with the same names as the fields, which adds nothing. I'll parameterize the class as SettableFuture.Listener<Boolean> and take the Boolean directly as a parameter named displayed. That name says what the value means, matching the rename toward "displayed" going on in BannerEventConsumer. I'll also drop the shadowing locals and let the fields be read directly.

I'm deliberately leaving the behaviour alone. The check stays displayed == Boolean.TRUE, an identity comparison, so null and false still skip tracking. A refresh still skips reportOutcome with SUCCESS but still fires the impression URL, and an empty or null URL is still only logged. Switching to equals or Boolean.TRUE.equals would be a semantic change, so that's out of scope here. Whoever registers this listener should be typed as a Boolean future; that probably needs a look at the call site, along with any other raw Listener users. A test should feed TRUE, FALSE and null, with and without refresh and an empty URL, and assert the same reporter calls as before.